When background music is enabled, leaving the preferences screen quickly can keep the sound service bound. This happens when the screen is stopped, or the music toggle is switched off, before the service connection finishes. The music can then keep playing after the screen is gone. The screen also keeps receiving preference-change callbacks after it is destroyed. Every bind should be released when the screen stops or music is turned off, and a destroyed screen should stop reacting to preference changes.

Today `PreferencesActivity` binds to `BackgroundSoundService` in two places: in `onStart` when `Preferences.isBackGroundMusicEnabled` is true, and in `onSharedPreferenceChanged` when the toggle turns music on. The return value of `bindService` is ignored. `mBound` only becomes true inside `onServiceConnected`, and the comment there says so. The toggle-off branch only calls `unbindService(mConnection)` when `mBound` is set, and the stop path probably uses the same check. A bind that is still pending when the screen stops or music is switched off is therefore never unbound. The connection later completes, and `onServiceConnected` starts the music on every new connection.

I will set `mBound` straight from the return value of `bindService` at both call sites. A pending bind then counts as bound, so an early stop or toggle-off still unbinds it. A failed bind returns false, which leaves `mBound` false and avoids unbinding something that was never bound. `onServiceConnected` still sets `mBound = true`, and that is harmless. I will rewrite its comment to match the new meaning. I prefer this to adding a separate "pending" flag, because `bindService` already reports whether a bind is outstanding.

The activity is a shared-preference listener, and it is registered somewhere that needs a look, probably `onCreate`. It is never unregistered, so I will add `onDestroy` and unregister it there. Separately, the grid view is moving its native cleanup from `surfaceDestroyed` to `onDetachedFromWindow`.

Tests should pin down three things. First, stopping the activity, or turning music off, before `onServiceConnected` runs still results in an unbind. Second, a failed bind triggers no unbind. Third, after the activity is destroyed, a preference change does not reach it.